Across the translation screens, the language-code fields are spelled `form` instead of `from`. The OCR success handler is named `onQcrSuccess` instead of `onOcrSuccess`. Some parameters and locals have opaque names such as `s`, `i` and `api`, and `respone` is misspelled. This makes the code harder to read and search. Tidy these names without changing behaviour.

In ToTextActivity the source-language field is `form`, defaulting to "zh". It is passed to `presenter.translateBitmap` along with the saved path. The private callback that builds a bundle with keys "from" and "to" is called `onQcrSuccess`. Inside `getTransBitmapSuccess` the local strings are already called `from` and `to`, so the field name and the local names disagree. I rename the field to `from` and the method to `onOcrSuccess`. This is pure renaming: the bundle keys "from" and "to" must stay exactly as they are, because TextShowActivity.initView reads them.

The same `form` misspelling sits in TextShowActivity and VoiceTranslateActivity, so I fix it there too. I rename the spinner callback parameters to `newIndex`/`newItem`. In the presenter I rename the path argument from `s` to `path`, `api` to `config`, and `respone` to `response`. I must leave the intent extra key "form" in VoiceTranslateActivity untouched, since the sender probably uses that string. Renaming it would silently null the fields. A quick check is that the bitmap translation and the swap button still behave the same.